Every receipt preview screen copies the same logic to turn the logo ImageView's drawable into a printable bitmap 384 px wide, printing no logo until a BitmapDrawable is present. These copies drift apart in style. Give them one shared conversion so all screens behave identically.

Right now each preview activity (PreviewHp, PreviewPpob, PreviewWallet, PreviewBulk, PreviewTv and the others) reads iLogo.getDrawable(). If it is a BitmapDrawable, the activity takes its bitmap and passes it to BitmapConvertUtil.scaleToRequiredWidth with 384. Otherwise mBitmapPrint becomes null. Some screens write this as a ternary with a null check and others as an if/else, but they all do the same thing. I want one place to own this, and BitmapConvertUtil already owns the scaling. So I'll give scaleToRequiredWidth a version that takes a Drawable, and each call site becomes a single line. A helper on BaseActivity is another option, but the conversion has nothing to do with activities.

The new version has to keep the current behaviour exactly. A null drawable or a drawable that is not a BitmapDrawable must return null, never throw, and the grey colour filter on the view must stay out of the result. Tests should cover a null drawable, a non-bitmap drawable such as a ColorDrawable, and a BitmapDrawable whose output is 384 wide. After the change the Drawable and BitmapDrawable imports in the activities are probably unused and need a look.